Running the transform converter from the command line leaves nothing behind. After converting, the tool deletes the source file and also the freshly written destination, so the output is lost. It also deletes the source when the conversion fails or when the destination is the source itself. The converted file should be kept. The source should only be removed after a successful conversion to a separate file, and a failed conversion should be reported as a failure.

In main, once the argument checks pass, I build a TransformFileConverter and call convert(). Then I unconditionally remove both sourcePath and destPath. Removing destPath throws away the result the user asked for. convert() returns nothing: it catches IOException and ParseException, logs messages[12], and carries on. So main cannot tell a failed run from a good one and deletes the source either way. When destPath equals sourcePath, the copy is skipped and the in-place result is then deleted as well.

I'll have convert() return a boolean. It passes through the result of PoseXmlWriter.updateFromSource, which I should confirm really returns a success flag, and returns false in the catch. main assigns the negation of that result to failure, which probably lets the existing exit path report it. Only when there is no failure and the paths differ does it remove the source. I drop the removal of the destination entirely. Tests should cover three cases: the destination survives a successful run, the source survives a failed run, and an in-place conversion keeps its single file.